The app's tests fall short in two places. When the app sets a playback speed on a MediaPlayer, Robolectric keeps no speed, so no test can check it. ExoPlayer keeps its own clocks, separate from the test's clock, so playback through it does not advance in step with the test. The tests need to see speed changes and run ExoPlayer playback on the test's clock, like the rest of the media host.

Today MediaPlayerHost is a plain helper class. Before each test, AppCase calls MediaPlayerHost.install(), which registers a media-info provider with ShadowMediaPlayer so that each data source gets the length of its MIDI or WAV file. Nothing records PlaybackParams, and there is no way to reach the MediaPlayer the app made. I am turning the helper into a shadow of MediaPlayer that extends ShadowMediaPlayer. It keeps its own PlaybackParams, starting at speed 1, and returns them from getPlaybackParams. In install it also sets a create listener that remembers the last player the app made, so a test can read that player's speed. A shadow is the right place for this, rather than more static hooks, because setPlaybackParams is a method on the player instance. The provider now reads DataSource's "dataSource" field through ReflectionHelpers instead of relying on toString(), probably because toString() does not give back the plain location.

In AppCase I add the new shadow to @Config, call its install in setup, and put com.google.android.exoplayer2 in instrumentedPackages so that ExoPlayer's clocks follow the test's clock. Something still needs a look: ShadowMediaSessionService now calls toSession for any transport name and leaves the check of whether a matching callback exists to toSession. Tests should pin down that a speed change the app makes shows up on last(), and that ExoPlayer playback position moves only when the test's clock moves.